Tapping a custom-scheme link inside the webview can crash the app when the link's query parameters are missing or malformed. A mobile-news link with a non-numeric class or item id fails the same way. So does a map link whose latitude, longitude or zoom is absent or not a number. Map links whose title has spaces, ampersands or other special characters also produce a broken geo URI, so the map app gets the wrong query. Bad links should be swallowed quietly, and titles should reach the map app intact.

In the URL-loading handler, when the scheme matches SCHEME, the HOST_MOBILE_NEWS branch feeds PARAM_CLASS_ID and PARAM_ID straight into Long.parseLong. The HOST_MAP_CLICKED branch feeds latitude and longitude into Double.valueOf and the zoom into Integer.parseInt. None of these calls is guarded. Any link the page emits with a bad or missing value throws out of the webview callback, which probably kills the app. The map branch also concatenates the raw title into "geo:...?q=" + title, so reserved characters corrupt the URI.

I'll declare the numbers before a try block, parse inside it, and return true on failure. Returning true means the link counts as handled: the webview won't try to load our custom scheme, and nothing else happens. For news, Long.parseLong(null) throws NumberFormatException, so catching that covers both missing and malformed ids. For the map, Double.valueOf(null) throws NullPointerException rather than NumberFormatException, so I need to catch both there. I'd rather not validate each parameter by hand, because the parse calls already say exactly what is wrong. I'll wrap the title in Uri.encode before building the geo URI. A null title would still be concatenated as the text "null"; I'm not changing that behavior here.

Tests should cover several cases. A news link with a missing or non-numeric id returns true without building a BrowseController. A map link with no latitude, with "abc" as longitude, or with no zoom returns true without starting an activity. A map link with a title like "A & B" produces a geo URI whose q parameter decodes back to the original title.